The count of started activities currently sits on AudioUriHelper as a field named `cal`, even though it tracks whether any activity is in the foreground and has nothing to do with audio URIs. The name is unclear and the placement misleads readers. The count should live in a dedicated, clearly named place. The audio URIs should still be cleared once, when the app moves from no started activities to one.

Right now RxNormalActivity's onStart increments `AudioUriHelper.cal` for every activity except ProtocolActivity. When the value reaches 1, it clears the audio URIs through `doAsync`, off the main thread. onStop skips the same class and decrements, so the count stays balanced. The logic is fine. The problem is that the counter is a cryptically named field on a helper that only consumes the 0→1 transition. I'm moving it to a small `ForegroundCounter` object in the util package with a `count` field, and AudioUriHelper keeps only `clearAudioUri`.

The ProtocolActivity exclusion, the `== 1` check and the async clear stay exactly as they are. I'm only renaming and relocating the state. I still need to remove `cal` from AudioUriHelper and search the project for any other readers or writers of it, probably other activity base classes, so nothing keeps updating a stale counter. The count is touched only from lifecycle callbacks on the main thread, so I'm not adding synchronization here. A test should start and stop a couple of activities and check that the count returns to zero, that the clear fires only on the first start, and that ProtocolActivity never changes the count.